The list screens that use the pull-to-refresh layout set it up through cryptic single-letter members and methods such as `c0`, `C`, `B`, `H`, `N`, `q` and `p`. They also import it from an in-house package path, and three different event-bus annotation names are in use. This fragment's code is close to unreadable and fragile when the refresh library is upgraded. We want the recommend-video list fragment, along with the other list screens, to work against the real SmartRefreshLayout public API and the single `rxbus.Subscribe` annotation. Refresh, load-more and bus behaviour must stay as they are today.

Right now `RecommendVideoListFragment` imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from an `org.dorravio.smartrefresh` package, and `RefreshLayout` from a bare `refresh` package. It drives the layout through meaningless names. In `initListener` it assigns a `UiEventDispatcher` to the field `c0`. In `initView` it calls `C(...)` with a header and `B(...)` with a footer, then sets `H = true` and `N = false`. After requesting data it calls `q()` on the layout, and when items arrive it calls `p()`. The reload hook is annotated `@BusEvent(code = 2002)`. None of this says what it does, and the field writes skip whatever bookkeeping the setters would normally do.

From the call sites and the sibling screens, the meanings are fairly clear. `c0` is the refresh listener. `C` and `B` set the header and footer. `H` enables load-more and `N` is auto-load-more. `q` finishes a refresh and `p` finishes load-more with no more data. I'll switch to the `com.scwang.smart.refresh` packages and call `setOnRefreshListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. Going through the setters instead of keeping field access matters, because the public API probably doesn't expose those fields, and the setters keep internal state consistent.

For the bus, `@BusEvent`, `@RxSubscribe` and `@RxBusSubscribe` appear across screens. I'll use `rxbus.Subscribe` with the same code 2002. The delivery contract is unchanged, since the method is still only reached because `useEventBus` returns true. It still re-checks `App.instance2.isLoggedIn()` before reloading. Whatever registers subscribers probably needs to look for this annotation too, and I need to confirm that the dispatcher is configured for it. Otherwise the event silently stops arriving.

This has to be consistent project-wide. `RefundVideoListActivity`, `LiveVideoListActivity` and `MineLikePagerFragment` get the same treatment. The last one also replaces the odd `fh.f_2` parameter type with `RefreshLayout` and `z(...)` with `setOnLoadMoreListener`. `UiEventDispatcher` must implement the library's `OnRefreshListener`, which needs a check. The cast `(SmartRefreshLayout) refreshLayout` in the refresh path stays valid as long as the layout's XML declares the new class. The layout XML and the build dependency also need updating so the view inflates as the renamed class.

For testing, I'd pin down a few behaviours after `initView`: load-more is enabled and auto-load-more disabled, and a refresh call ends the refresh state. Delivering the list marks no-more-data. Posting bus code 2002 reaches `rxBusEventSearchTwo`. The existing ordering concerns stay the same: `initListener` still depends on the adapter from `initView`, and teardown still clears the list.